The thematic performance selection screen, along with several other Compose screens, declares its framework values under short, unclear type names. The scroll state, measure policy, composition local map, composition locals, text styles, string resources, node factory and the remember sentinel all look like this. A reader cannot tell what any variable is without chasing each import. I want these declarations to use the real public Compose and resources types, and the key-hash and empty-sentinel lookups to go through the public `Composer` API. The screen must look and behave exactly as it does today.

Today `PerformanceContent` stores its scroll state as an `l3` and takes one in its constructor. It then builds a full-width, vertically scrolling column and emits a layout node once it confirms an applier is present. It reads strings through `s0.e` after casting each resource to `p0`, and text styles as `h3` from composition locals typed `d5`. It remembers two selection callbacks by comparing against `Composer.a.b`, and builds the warning's alignment with `new androidx.compose.ui.text.style.h(3)`. The measure policy is a `b0`, the local map an `a0`, and the node factory a `LayoutNode.a`. None of these names says what the value is. That is why the file leans on comments, and why checking that the toolbar and the content share a `ScrollState` means trusting a comment instead of the type.

The fix is to name each value by the type it really is. That means `ScrollState`, `MeasurePolicy`, `CompositionLocalMap`, `ProvidableCompositionLocal`, `TextStyle`, `StringResource` and `TextAlign`. The node factory becomes a plain `Function0`, because that is what the node creation call consumes. The key hash comes from `composer.getCompoundKeyHash()`, and the empty sentinel from `Composer.Companion.getEmpty()`, so this code relies on the public `Composer` surface. I am deliberately not rewriting the body into a higher-level column call or moving the remember logic into a helper. The emission order, the `startReusableNode`/`endNode` pairing, the `$changed` and default bitmasks (like 131064, 130040, 5936), and the padding values must stay exactly as they are. Keeping the structure untouched means any behaviour difference can only come from a type that resolves differently, which is easy to check.

Some spots need care. The remember check compares `rememberedValue == empty` by reference. It only stays correct if `getEmpty()` hands back the same sentinel object that `rememberedValue()` returns for an unwritten slot. I believe it does, but I want to confirm it, since a mismatch would rebuild `SelectionCallback` on every recomposition without any visible error. The hash passes through `Long.hashCode` before going to `i5.b` with the `g_4` setter. I need to check what `getCompoundKeyHash` returns so the stored key hash doesn't change shape, or state restoration could shift. Widening the factory variable to `Function0` is only fine if the node creation call it is handed to accepts that type. Constructing `TextAlign(3)` from Java needs a look to make sure it compiles to the same argument `ic.c` received before.

The same substitutions have to happen in the sibling files that build columns the same way. `PriceConditionContent2` also turns its nested `g$a$*` setter types into `Function1` and `Function2`. `LoyaltyRewardDetailsLambda` gets its `ScrollState` field and constructor parameter. `PromoCodeSection` types its scope as `ColumnScope`. Any caller that builds `PerformanceContent` or `LoyaltyRewardDetailsLambda` now passes a `ScrollState`. I expect that to be the same object it already passes, but the call sites still need a look. Imports I am not touching, such as `b3`, `k3`, `r2`, `z`, `ic`, `i5` and `s0`, stay as they are. The import lists need cleaning so nothing dangles. `PriceConditionContent2` should not keep four identical `Function2` imports, since Java rejects duplicate single-type imports only when they conflict, and they are just noise here.

A test should compose the performance content with a fixed `ThematicPerformanceSelectionState`. It should assert the description title, the info inline message, both return options with their descriptions, and the warning text all appear. Exactly one option should read as selected, matching `performanceType`, and tapping each option should reach `onSelectionChange`. It is also worth checking that recomposing without changing `onSelectionChange` reuses the remembered callback instance, because that pins down the sentinel behaviour.

One more check is that scrolling the content moves the externally supplied `ScrollState`. That confirms the toolbar and content still agree on whether the screen is scrolled.